The Robolectric test classes label their Javadoc with "Job N" numbers, such as "Jobs 17 to 19" on ServicesTest and "Job 18" on the update test. Nothing in the code says what these numbers refer to, so a reader cannot look them up, and they can drift from the tests they sit on. The comments should keep their plain description of what each test checks and drop the numbering. Each comment should then make sense by itself.

In ServicesTest the class comment reads "Jobs 17 to 19", and each test carries a matching prefix. "Job 17" is on the notification check and on the next-check-and-receivers test, "Job 18" on the update notification and "Job 19" on the ads caching test. The same pattern runs through AppStartTest, ClinicScreenTest, DoctorProfileTest and StartTest. StartTest even has "Job 2's failure path". The numbers only mean something next to an outside list that the test sources do not carry. The descriptions after the colon already say what each test proves, so the prefix adds nothing a reader can use.

I am stripping the prefix and keeping the sentence, with its first letter capitalised. I considered replacing the numbers with links to each feature or with a mapping table, but that only moves the same dependency somewhere else, so I am not doing it. A comment that relies on its prefix needs rewording rather than trimming. The clearest case is StartTest's failure-path comment, which becomes "A copy that fails toasts errorCopingDatabase and closes the splash." The test bodies and annotations stay as they are. The change touches comments only, so no new test applies. The existing suite should still compile and pass unchanged. I also need to search the remaining test files for any leftover "Job" references, so the cleanup is complete across the project.